AlbumOfflineSource no longer matches the offline downloader it wraps. The downloader's methods for storage size, album lookup, album deletion and moving an album's path now have different names, so the source fails to compile against it. The source should call the downloader's current methods again, so that storage, lookup, delete and path changes reach the real downloader when one exists.

AlbumOfflineSource gets its OfflineDownloader from DownloaderHolder and forwards four calls to it: getStorageSpace(unit, storageIndex), getAlbumWithVrs(vrs, albumOrder), deleteEpisodes(vrs) and changePath(album, dir). The downloader side is being reworked on top of a new BaseDownloader. I take its current names to be getStorageSize, getAlbum, deleteAlbum and changePath2, and the old calls no longer resolve. The fix is to point each call at the matching new method with the same arguments. I will not add adapter methods under the old names. That would keep two sets of names alive, and this class is probably the only caller. I still need to check whether other callers use the old names.

The fallback paths stay as they are. With no downloader, the storage call returns 0, the album lookup returns null, delete reports an empty task list through StorageUtils.notifyTaskListDone, and the path change returns true. Before switching, I need to check that deleteAlbum means the same as deleteEpisodes, and that changePath2 returns a boolean with the same meaning. Tests should mock the downloader, check that each source method forwards its arguments unchanged to the new method, and pin down the fallback values when there is no downloader.